Clean up the image-loading and toast helpers in AppUtilsKt, which are hard to read today. They carry leftover Unit placeholder variables, used only to record whether a branch ran, plus redundant casts and needless nesting. I'd like both helpers rewritten in plain, idiomatic Java with exactly the same behavior. That means the same early exit for a missing or dying Activity, the same placeholder and fallback rules, the same Glide requests, and the same toast fallback to the application. Leaner code here makes future fixes to image loading less error-prone.

Right now loadImageWithOptions takes the view's context and sets a local Unit, contextResult, to Unit.INSTANCE when the context is non-null and not a destroyed or finishing Activity. In the destroyed-or-finishing case it returns straight away, and for a null context it sets contextResult to null. All the real work then sits inside a check that contextResult is not null. The Unit adds nothing. It only means "context was non-null and we didn't return", so the whole construct is an indirect guard. showToast does the same thing with a Unit named shown, which is null exactly when context is null.

For loadImageWithOptions, I'll turn the guard into two plain early returns. The first fires when context is null and the second when it is an Activity that is destroyed or finishing. That covers exactly the same cases as before, because a null context used to skip everything and a dying Activity used to return. Everything below can then drop one level of nesting. I'm keeping the order of the two checks, although it doesn't matter since both just return.

The remaining body is unchanged in meaning. The placeholder still becomes R.drawable.ic_default when it is 0, and crop still adds centerCrop. The model is still fallbackRes when the url is null or blank and fallbackRes is greater than 0, and otherwise the url. When onReady is null it loads as Drawable with a 0.1 thumbnail into the view. Otherwise it loads as a Bitmap into a BitmapReadyTarget wrapping onReady. I'll drop the (RequestOptions) casts on placeholder and centerCrop, because RequestOptions' self-typed builder methods probably already return RequestOptions, though I'll confirm against the Glide version in the build. I'll also inline the RequestBuilder<Bitmap> local into one chained call. That makes the Bitmap and RequestBuilder imports dead, and with both Unit uses gone, kotlin.Unit goes too. Function1 and StringsKt are still used and stay.

I considered pulling the duplicated model-selection logic into a single computation above the onReady branch, since both branches compute it the same way. That would be a real simplification, but it goes past a mechanical cleanup. I'm leaving it for a separate step so this change stays obviously behavior-preserving.

For showToast, the rewrite is a plain if/else. A non-null context calls AppUtils.showToast(context, message). Otherwise it falls back to BaseApplication.instance and shows the toast there if that instance is non-null. That matches the old flow, where shown was null only in the null-context case.

Nothing else should need to change. These are static helpers with unchanged signatures, so callers are unaffected. Tests should pin down the following. A null context does nothing and doesn't throw. A destroyed or finishing Activity context starts no Glide request. A placeholder of 0 maps to ic_default. A blank or null url with a positive fallbackRes loads the resource id, while a fallbackRes of 0 still passes the url through. onReady selects the bitmap path, and its absence selects the drawable-into-view path. For showToast, tests should check the null-context fallback to the application, and that nothing happens when both the context and BaseApplication.instance are null.